The account overview does not show an account's management style or its net yield, even though the backend data includes both. Users want to see them next to make, model and net return, so the overview describes the account more completely.

OverviewMapper2 maps the overview DTO into the UI model. Today it carries make and model, turning each nullable list into a comma-joined string with joinToString, and it formats netReturn and projectedReturn with toDoubleOrZero().formatPercent(). The mapper never reads the DTO's management style or net yield, so neither reaches the screen. To fix that, I map managementStyle the same way as make and model, so a null list stays null and the UI can hide the field. I map netYield the way netReturnFormatted is mapped, as a formatted percent. A missing yield then shows as a zero percent, not "--" as the balance fields do; I keep that to match the other return percentages.

This probably needs other changes too. The DTO must expose managementStyle and netYield, the UI model needs the two new fields, and the overview layout or composable has to render them. Tests should check that a null style list maps to null, that several entries are joined, and that netYield is formatted as a percent, including the zero fallback.